The serial card reader needs a guarantee that its server connection retries keep running after the device is closed and opened again. If a reopened reader made one attempt and then went quiet while the server was unreachable, the app would never recover once the server came back. I want a test that pins down this reopen behaviour so it cannot silently regress.

The existing tests here cover the NFC reader, including an initial state callback, but nothing exercises the serial reader's lifecycle. `ReadCardApiSerial.getInstance()` is a singleton, so any state left over from `closeDevice` carries into the next `openDevice`. That is exactly where a retry loop could stop for good, for example a stopped flag or a cancelled scheduler that is never reset. The code-side behaviour probably needs a look. This change adds only the guarding test.

To get a server that reliably refuses connections, I take `server.localPort` and close the server, then point `setDefaultServerSetting` at 127.0.0.1 on that port with `setNetworkNeedInitial(true)`. I open the device, wait for the offline state "state 10007 122 网络未连接，请先连接网络", close it, settle, and clear the log so that only post-reopen events count. After reopening, I require the offline message at least twice. One message would only prove a single attempt, while two show the retry is still repeating. The `finally` block closes the device so the singleton does not leak into other tests.